The switch-pack detail bottom sheet no longer builds. The shared helpers it calls for the home-operator check and the payment-gateway switch were renamed, while other screens already moved to the new names. It needs updating so the app compiles again, with the same behaviour for home-operator users and payment flow.

Right now `SwitchPackDetailedBottomSheet` calls `AppUtils.isHomeOperator` in `onPaymentCallback` and reads `AppConfig.paymentGatewayEnabled` before building the payment order. Those names are gone: the other callers (MPIN, UserProfile, the scanner activities) now use `AppUtils.isPelnoraOperator`, and `OcoinsDetailedBottomSheet` reads `AppConfig.enabled`. This is a plain rename, so the fix is to point both calls at the new names and leave the branching as it is. I don't want a local wrapper or an alias that keeps the old name alive, because the rest of the codebase has already dropped it.

`OcoinsDetailedBottomSheet` also had its `AppConfig` import moved to the `appsupport` package, so this file's import probably needs a look too. I also need to confirm that `AppConfig.enabled` is the same gateway flag that `paymentGatewayEnabled` used to be, and not a more general switch. A build is the main check. Beyond that, a test should confirm that home-operator users still get `onConnectionChecked(true)` when the browser isn't on top, and that the order-id request still only fires when the flag is on and the purchase isn't confirmed yet.